The recomposition restart lambda in app.ui.screen does not build against the real Compose runtime and the project's own Kotlin sources. It takes the changed-flags helper from a class that does not provide it. Its constructor takes a callback type that nothing else uses. Its first kind restarts a call with the unclear name b_2.h, which lives under an unrelated media-session package. I want every kind to resolve to real, readable targets, with kind 0 redrawing the admin analytics panel, so the screens behind these restarts compile and recompose correctly.

Today ActionLambda is a Function2 that switches on a stored kind. For each kind it casts its captured first, second and third values, then calls one composable with the composer, a changed value and usually a defaults value. In most kinds the changed value is ComposerKt.updateChangedFlags applied to flags with bit 0 set, and defaults comes from mask. Kinds 5 and 6 swap the two roles: mask feeds the changed flags and flags carries the podium position. Kind 0 hands appState, action and callback to b_2.h, which is imported from android.support.v4.media.session. One constructor also types its third argument as core.Callback.

The failures share one cause: the file points at symbols that do not exist where it looks for them. updateChangedFlags belongs to RecomposeScopeImplKt, not ComposerKt. The neighbouring ProgressContent already calls it there, and SwitchFunction2 is moving to it too. Nothing in a media-session package draws admin UI, so b_2.h has to become a named call. Its arguments, an AppState, the back row's action and a user opener, together with the admin package it belongs to, point to the admin analytics panel in AdminPanelBSectionsKt. The constructor's third parameter only needs to be some Kotlin function, so kotlin.Function is the plain common supertype. The casts to Function0, Function1 or Function2 inside each case still narrow it.

I could add a ComposerKt shim that forwards updateChangedFlags, or keep b_2 as a thin alias. Either would hide the real dependency and leave the odd name in place. Importing the runtime helper directly and calling AdminAnalyticsPanel by name costs about the same and keeps each kind readable. I will leave a short comment at kind 0 saying which panel it redraws and what the three captured values mean, since that mapping is the non-obvious part.

The flag handling must not change. Every kind still ORs bit 0 into its stored changed source before calling updateChangedFlags. Kinds 5 and 6 keep the mask/flags swap, and their existing comments stay correct. I also need to check that AdminAnalyticsPanel really takes AppState, a Function0, a Function1, a Composer and two ints in that order, because a mismatch there fails only at compile or link time. The same goes for whether its lambdas may be null when the defaults mask marks them as omitted.

Some other places have to line up. LeaderboardScreenKt has to expose TopThreePodium and a PodiumEntry without a Modifier parameter, under that JVM class name, so kinds 5 and 6 resolve. That companion work appears to be under way. NotificationUiKt has to be the class name that NotificationsScreen compiles into, and it probably is, given that ProgressContent is switching to the same name. The other targets also still need a look: CallScreen.InboxScreen, the ComposeWidgets helpers and MomentRankingKt.RankItemRow.

A test should invoke ActionLambda for each kind with a recording composer. It should check that the target receives updateChangedFlags of its source value with bit 0 set, and that mask or flags reaches the right slot, especially in the swapped kinds 5 and 6. For kind 0 it should check that the admin analytics panel is the thing drawn, with the given appState, action and callback. At minimum, the module compiling with no unresolved imports is the first thing to confirm.